The content pane of the responsive padding layout gets its rounded corners from Samsung-only rounded-corner calls, semSetRoundedCorners and semSetRoundedCornerColor. These are not part of the standard Android view API. The pane should keep the same look on any device: all four corners rounded with the theme's list corner radius when no background color is given, and square corners otherwise.

Today, when the pane is not the header and no backgroundColor is passed, the code asks the platform to round the corners with semSetRoundedCorners(15) and to fill them with the color using semSetRoundedCornerColor(15, color). When a backgroundColor is given, it turns rounding off with semSetRoundedCorners(0). The header branch only sets the background color. These sem calls only work on the vendor framework, so I want to use the standard outline mechanism instead.

I'll add a private ViewOutlineProvider object that builds a round rect over the view's full width and height, with a radius read from R.dimen.sesl_rounded_corner_radius. In the rounded case I'll set it as the outlineProvider with clipToOutline true. In the backgroundColor case I'll set clipToOutline false. Clipping doesn't paint the corners with a color, so the color now has to come from the side panes around the pane, and that setup probably still needs a look. One object can serve every pane because the outline is computed per view from that view's size. A test should check that clipToOutline follows backgroundColor, and that the outline radius matches the dimension.